The deposit request, like the app's other form POSTs, builds on an unclear base class (m0.h_2) and uses unclear listener types (l0.l_2, l0.k_2) and an override named g(). Make it read as a standard Volley string request with plain listener types, without changing what it sends.

Today DepositRequest extends m0.h_2. Its constructor takes l0.l_2 and l0.k_2 as success and error listeners and passes method 1 to super. Its form fields come from an override called g(), and the mode switch reads the amount field and stored prefs only when the body is built. None of these names says what it is. I am moving it onto request.ApiRequest, a StringRequest subclass that its sibling requests (EmptyRequest, PaymentTypeRequest and the new history, market, transfer and chart requests) also extend. I am not keeping a separate base per request, because one shared base lets them all take the same retryPolicy field.

The constructor will take Response.Listener<String> and Response.ErrorListener, and g() becomes getParams(), which Volley calls itself when it builds the body. That keeps the values read at send time. Whoever constructs DepositRequest in DepositMoney probably passes listeners typed as the old classes, so those call sites need a look. A test should check that mode 0 and other modes still produce the same parameter maps.